The action sheet that pops up from menus still reaches its layouts, view ids and dialog theme through the hand-kept id holder objects (LayoutIds, ViewIds, StringIds), and it pulls dpToPx from the old ui package. The rest of the bottom-sheet and widget code is moving to the generated resource class and the app.ui helpers. This sheet should do the same, so its resources can be checked at compile time and it shares the bottom-sheet theme the other sheets use. Nothing the user sees should change: same items, same banner choice, same insets.

Right now ActionSheet inflates its frame with LayoutIds.actionSheet and each row with LayoutIds.actionSheetItem. It finds the items container with ViewIds.itemsContainer and the banner stub with ViewIds.freeQuotaStub, and it builds the BottomSheetDialog with StringIds.bottomSheetDialogTheme. That last one is odd: a value from a holder named for strings is passed as a dialog theme. It is unclear why it sits there, and it is easy to get wrong. The shared sheet helper in BottomSheetDialogs is switching to R.layout, R.id and R.style.BottomSheetTheme. TextAccordion, SimpleListItem and RelativeTimePicker are switching to R.layout and R.id. So this class is one of the remaining users of the holders and should follow them.

I will point every lookup straight at the generated R class. The frame becomes R.layout.action_sheet and rows become R.layout.action_sheet_item. The container and stub become R.id.itemsContainer and R.id.freeQuotaStub. The theme becomes R.style.BottomSheetTheme, the same style BottomSheetDialogs now uses, so this sheet and the shared ones share one theme. dpToPx moves to app.ui.dpToPx, matching the widget classes. I considered keeping the holder objects and only correcting the theme entry. But that keeps a second naming layer that can drift from the real resources. The sibling files are already dropping it, so mixing both styles here would only slow the cleanup. I still need to check whether the holder imports elsewhere in this file can go once these uses are gone. ui.find stays as it is.

The behaviour I must not disturb is the banner logic. The null-parent inflate still relies on the explicit MATCH_PARENT/WRAP_CONTENT params passed to setContentView. DialogViewUtils.bindBottomInsets still runs on the new view. Only one branch inflates the stub per show: the placement banner when the experiment resolves to 1L, else the trial-days banner only when getTrialDaysLeft returns non-null. The stub can be inflated only once, so the ids must resolve to the same stub in the fresh layout. If freeQuotaStub is an id elsewhere in the resources but is missing from action_sheet.xml, find or the cast to FreeQuotaMessageComponent will fail at runtime, not compile time. I have to confirm the XML ids match these exact names, including the camelCase itemsContainer and freeQuotaStub.

Other code also needs a look. Any remaining users of LayoutIds, ViewIds and StringIds in other classes probably need the same move before the holders can be removed. The style name BottomSheetTheme has to exist in the styles resources. Callers of the old ui.dpToPx may need their imports updated too, and I should check whether that function still exists afterwards.

A test should open the action sheet with a few items and confirm that each row is added to the items container, that the sheet uses the BottomSheetTheme style, and that the stub inflates into a FreeQuotaMessageComponent in both banner branches. It should also confirm that no banner appears when the experiment is not 1 and trial days are null.